When this shipping wrapper owns a local user transaction and the commit fails, the error is only printed and the caller still gets the bean's return value. It looks like a success when the work was never committed. The caller needs to see that failure as an exception. A rollback failure after a bean exception can stay as it is.

Right now, when localUserTransaction is true, the completion block either rolls back (if the rerouted method threw) or commits. Any exception from either path lands in the catch for e02, which calls printStackTrace and swallows it. For rollback that is acceptable, because the caller already receives the bean's original exception, and replacing it would hide the real cause. For commit it is wrong: the method returns the bean's value even though nothing was persisted.

I'll keep the single catch and branch on myTransactionException. When it is false, the failure came from commit, so I rethrow it as a RemoteException that carries e02 as the cause. The printStackTrace stays so the failure is still logged. This fits the remote interface without adding new checked exceptions. I also need to update the comment above the block to match. A test should make commit throw and expect a RemoteException instead of a return value. A second test should make rollback throw after a bean exception and check that the original exception still comes through.